When generating the Java class for an OID fails partway, genJavaCode leaves a half-written .java file in the source directory, and the output stream to it is never closed. A failed run should leave no broken source behind and release the file handle.

Right now genJavaCode declares the PrintStream inside the try block, redirects System.out to it, and prints the class text. Any exception drops into the catch, which only prints the stack trace. The partial file stays on disk and can break the next build. The stream is also unreachable from the catch, so it can't be closed there. I'll hoist ps above the try, initialised to null. In the catch, if ps is non-null, I close it and then delete srcDirectory + javaClassName + ".java". Closing first matters, because some platforms won't delete a file that is still open. If the failure happens before the stream exists, for example in getMibSymbolByOid or in the FileOutputStream constructor, ps stays null and nothing is deleted.

Try-with-resources, which I'm using in the file utilities, doesn't fit well here. The stream is installed as System.out and must be undone afterwards. Writing to a temp file and renaming it would be a larger change. System.setOut(stdout) after the catch still restores console output. A test should force an exception mid-generation, then check that no .java file remains and that System.out is the original stream again.